When no session token is stored, the auth interceptor still sends a "token" header with an empty value, because the store returns "" for a missing key. Separately, if sending the rebuilt request throws, the interceptor sends the request a second time without the token. The interceptor should omit the header when there is no real token, and send each request only once.

Today the interceptor reads SESSION_TOKEN from preferences and adds the header whenever the value is not null. The comment above that check already says a missing key comes back as "", so the header goes out empty for logged-out users. The fix is to also require the token to be non-empty. The larger problem is that the try block both builds newRequest and calls proceed on it. The catch takes any Exception, including an IO failure from the network call, and then proceeds with fallbackRequest. So one logical call can reach the server twice.

I only want the fallback to cover failures while building the request: a null url, which is thrown on purpose, or anything that fails while assembling the headers or tags. My plan is to have the try block only pick a requestToSend, either newRequest or fallbackRequest. Then I make a single proceed call outside the try, so errors from the chain reach the caller. I am choosing this over narrowing the catch to certain exception types, because I cannot be sure which types the chain throws. I also have to update the comments. Tests should cover four things. An empty or missing token adds no header. A null url falls back once. A throwing chain makes exactly one proceed call and rethrows. A valid token is attached.